The shared FFmpeg/utility helper has moved out of the old `TimeMath` package into a proper application package, and its methods now have descriptive names. The import-file menu listener still points at the old location and method name. It should compile against the new helper and keep the same import action.

Today `ImportFileSelectListener.actionPerformed` calls `TimeMath.FfmpegLocator.setPath((File) null)`. The `(File)` cast exists only to pick the `File` overload for a null argument. `setPath` is a misleading name for what the menu action does, which is starting an SRT import. With the helper now in `app.ffmpeg.FfmpegLocator`, the old import no longer resolves. The same move touches other callers too, such as `SubtitleExporter`, `SubtitleTrackList` and `FontColorClickListener`. The helper's other renames, such as `convertColor` becoming `parseAssColour` and `formatAssColour`, follow the same pattern.

I'm switching the import and calling `importSrt((File) null)`. I keep the cast because the renamed method probably still has more than one overload, and a bare null would be ambiguous. What null means inside `importSrt` still needs a look, probably opening a chooser. I'm also updating the class comment so it names the new method. A test should confirm that the menu action reaches the `File` overload with null, and that it behaves the same as before.